MainLiveVersionTwoComponent refers to its scope annotation and app-level dependency through the unclear names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. It should use the arms framework's FragmentScope and AppComponent by their readable names, so the fragment's Dagger graph is clear and wired to the right app component.

The interface is a fragment-scoped Dagger component built from MainLiveVersonTwoModule. Its scope annotation is com.jess.arms.b.c.b_2, and both its dependencies entry and its builder's appComponent setter use com.jess.arms.b.a.a_2. From those names alone I can't tell what they stand for. Its doc comment says it is fragment-scoped and takes bindings from the app component. So the annotation should be com.jess.arms.di.scope.FragmentScope and the dependency com.jess.arms.di.component.AppComponent. I'm keeping the fully qualified form instead of adding imports so the edit stays minimal.

The dependencies class and the builder setter's parameter type have to change together. Dagger expects the builder to supply each listed dependency, and a mismatch fails code generation. The sibling fragment components carry the same names, and some also use c.d_2 in place of dagger.Component. They need the same treatment. Callers that pass the app component into these builders probably need a look too. The check is that Dagger generates the component and the fragment builds it from the real AppComponent.